In RebInfoActivity, the field that holds the locally saved copy of a job is called `data1`. Next to `data`, that name says nothing about what the object is. It should be renamed so readers can tell it is the stored record, found by mid, whose collect and signup flags get copied onto the displayed job. Behaviour must stay exactly the same.

RebInfoActivity keeps two RdataBean fields. `data` is the job being shown. `data1` is whatever DataSupport's async findFirst returns for the same mid. In the callback, if that result is not null, its isCollect and isBaoming values are copied onto `data`, and then handler message 1 is sent with a 1000 ms delay. The name `data1` hides this role. I'm renaming it to `stored`, which says it is the persisted counterpart. This fits the other renames going on across the app, such as `txt` to `phoneNum` and `nasw` to `nowText`.

This is a rename only. The null check, the two copied flags, the query and the delayed message stay as they are. The field is package-private in this activity, but other methods in the class may still read `data1`, so I need to check all of its uses before compiling. No new test is needed beyond confirming the build passes and the flags still carry over when a stored record exists.